Contact suggestions break when the typed text holds characters that matter in a URI path, such as a slash, question mark or hash, and a null or empty query is not handled cleanly. Typing any name should return the matching contacts instead of failing or showing the wrong ones.

Right now `runQueryOnBackgroundThread` in `ContactSuggestAdapter` falls back, when no `FilterQueryProvider` is set, to appending the raw query text onto `ContactsContract.Contacts.CONTENT_FILTER_URI` with `Uri.withAppendedPath`. That call does not encode what it appends, so a slash adds another path segment, and a question mark or hash turns the rest of the text into query or fragment. The contacts provider then sees a filter string that is not what the user typed. When the text is null, null is passed as the path segment, which probably fails or behaves oddly.

I'll run the text through `Uri.encode` before appending it and use an empty string instead of null. Encoding only the one segment is simpler than building the URI by hand with a builder, and it does not touch the provider branch, the projection or the other arguments. A test should check that queries containing slashes, `?`, `#`, spaces and non-ASCII letters still match the right contacts, and that a null or empty query does not throw.